Visibility code in the UI layer is scattered across several static ViewUtils helpers from different packages, and they don't agree: one offers setVisible with an extra numeric argument, another offers setVisibility. Fragments and activities, this EltaBex screen among them, should show, hide and check views one consistent way, so the old helpers can eventually be retired and the code reads more simply.

Today the EltaBex fragment calls ViewUtils.isVisible(statusIcon) to decide whether the status phrase goes into the header's content description. In showCounts it calls ViewUtils.setVisible twice so that exactly one of companiesEmptyText and monitoredCompaniesButton shows, depending on whether companiesCount is above zero. Other screens do the same job through ViewUtils classes in other packages, some with a trailing 2 argument and some through setVisibility. I am moving all of them to the shared Kotlin extensions in app.util: isVisible() and setViewVisible(Boolean). I choose receiver-style extensions over yet another static holder because they read naturally at the call site, and one package can serve activities, fragments and custom views alike. For this file that means adding the two imports and rewriting the three call sites. The booleans and the order of the calls stay as they are.

Before this goes in, I still need to check that setViewVisible(false) produces the same hidden state the old setVisible did here, GONE versus INVISIBLE, since this controls the empty-text swap. I also need to check that isVisible() means what ViewUtils.isVisible meant, so the content description still includes the status phrase only when the icon shows. Tests should cover counts of 0, 1 and a negative value, checking which of the two views shows, and the content description with the status icon shown and hidden. The old ViewUtils import in this file probably has to be removed once nothing here uses it.